The game-room base activities each call image loading, click debouncing, number parsing and sound helpers through their own differently named copies, scattered across separate utility packages. The same job goes by several names (load versus loadRes, isRepeatClick versus isFastClick, playSuccess versus playTip), so behaviour drifts between screens and a fix in one copy misses the others. This activity should use the one shared utility set that the other base activities are moving to. The screen must look and behave as it does now: same images, debounce on share, success sound and score dialog threshold.

Today this activity uses `ImageLoader.loadRes` for the background image, the auto-coin toggle icons (U4 when collapsed, R4 when expanded) and the user's head-wear. It guards `onShareClick` with `UserUtils.isRepeatClick()`, plays `sound?.playSuccess()` in `vibrateOnSuccess` when `successSound` is on, and decides whether to show the score `ResultDialog` with `NumberUtils.parseDouble(result.score, 0) > 0.0`. The sibling base activities are moving to a single `utils` package, where these helpers are named `loadResource`, `isFastClick`, `toDouble` and `playWin`. If this file keeps the old names, it depends on a helper set that is being retired.

The fix is to rename each call site to the shared API. I am not adding adapters or aliases in the old packages, because that would keep two names for one job, and that is the problem. Each call keeps its arguments: the same view and drawable or head-wear value, and the same default of 0 for the parse. The call sites for `loadResource` and `toDouble` stay as they are apart from the name. The imports at the top of this file probably point at an old package too, so I need to check them and point them at `utils`.

There are two places where the rename may change behaviour rather than just the name. One is debouncing. A comment in another activity says one button used `isRepeatClick` "rather than the isFastClick check used by the others". That suggests the two may have had different windows or semantics, so I need to check that `isFastClick` still drops rapid share taps in a way that feels right. The other is sound. `playWin` must be the same clip `playSuccess` played here; otherwise the success cue changes. For the score, the `TextUtils.isEmpty` guard stays in front of the parse. A non-numeric score should still fall back to 0 and so show no dialog, as long as `toDouble` handles bad input like `parseDouble` did.

A test should cover four things. A positive score opens the result dialog, while zero, negative or unparsable scores do not. Two share taps in quick succession trigger `onShareTextChanged` only once. The success sound plays only when the setting is on. The panel toggle still swaps between the U4 and R4 icons.